ItemFormLambda stores its click and long-click callbacks as the opaque type ba.a_2. The rest of the project is being moved onto the standard Kotlin function interfaces. This class should take and hold plain no-argument Kotlin function callbacks, so that callers can pass ordinary lambdas without a cast.

ItemFormLambda implements Function2 and keeps a label, a size, a seed and two callbacks, onClick and onLongClick. Both callbacks are typed as ba.a_2, and that type also appears in the constructor signature. It is unclear what ba.a_2 is beyond being a zero-argument callback. Other classes such as ActionHandler, ScreenLambda and ComposableContent are being moved from ba.a_2 to Function0 and from ba.c_2 to Function1. If ItemFormLambda keeps ba.a_2, any caller holding a Function0 would need a cast or would fail to compile.

I will change both fields and the matching constructor parameters to Function0 and import kotlin.jvm.functions.Function0. I will not change label, size, seed or flags. Any code that builds ItemFormLambda, or reads its callbacks and passes them on, probably into GoalsKt, still needs a look so that the types line up. A test should check that Function0 lambdas passed to the constructor are the same objects stored in onClick and onLongClick.